Each job test class has one journey test that starts the app. It also has smaller tests of a single view, adapter or parcel, and these still boot the real application again in the same process. The app only starts once per process, so these extra tests should run without that second start. They should keep checking the same behaviour.

Each job test class runs under Robolectric. By default every test method gets the manifest's application, so the app's startup runs again for each method. The app is probably built to start only once per process, likely through process-wide state set on first start. So the one real start should belong to the class's journey test, the one above. Smaller tests like appBarLetsAMainlySidewaysDragThroughAfterASmallFirstMove only build a CoordinatorLayout from RuntimeEnvironment.getApplication() wrapped in AppTheme. They need a Context and resources, not the app's startup.

I'll give each of these tests a plain android.app.Application through a method-level @Config. This keeps the class's qualifiers and leaves the journey test untouched. I'll add the import and a short comment saying why, and do the same in the other job test classes. In CourseVoiceJobTest the second test, previousOnTheVoiceCardPlaysTheLessonBefore, does need the started app, server and audio service. There a plain application won't do, so I'll fold that test into the first journey and update the class description. Each test should still assert exactly what it asserted before.